In StickyHeaderDecoration, drawHeader keeps the computed vertical offset in a local called f1. The name says nothing, so a reader has to decode the arithmetic to see that it is where the header is drawn. Give it a meaningful name and leave behaviour unchanged.

drawHeader saves the canvas and computes one float. In sticky mode it is Math.max(0, child.getTop() - header.getHeight()), which pins the header at the top. Otherwise it is child.getTop() - header.getHeight(), which places the header directly above the child. The canvas is translated by that value on the y axis, the header is drawn, and the canvas is restored. The only problem is the opaque name f1. It hides the fact that the value is the header's y position. Similar opaque locals elsewhere in the project are getting the same kind of cleanup.

I'll rename f1 to headerY. I'll keep the sticky/non-sticky branch and its comment as they are rather than fold it into a ternary, so the change stays a pure rename that is easy to review. The variable is local, so nothing else needs to change. Behaviour is the same, but a test could still pin it down. With a child top of 10 and a header height of 30, sticky mode should translate by 0 and non-sticky mode by -20.